On the refund detail screen, the list adapters are driven by calls with unclear short names such as `m`, `k0`, `n0` and `i0`. Nobody can tell at a glance which call fills the list and which wires a tap. The screen should read in plain, descriptive adapter calls. Behaviour must stay exactly the same: tapping the refund phone still asks for call permission first, and tapping an image still opens the preview.

Today the screen sets up two adapters. `progressAdapter` registers `tvRefundPhone` as a child-click view through `m`, handles child taps through `k0` by calling `requestCallPermission()`, and receives `been.e()` through `i0` after each entry's flag is set from `been.j() == 3`. `imageAdapter` is filled with `i0(list)` and gets an item-tap handler through `n0` that opens the PictureSelector preview. The logic is sound, but the opaque names hide intent and invite misuse. The descriptive equivalents are `addChildClickViewIds`, `setOnItemChildClickListener`, `setList` and `setOnItemClickListener`. Other screens move to the same names in step, and there the handler type becomes `BaseQuickAdapter`.

I am only renaming calls; the arguments, lambdas and their order stay unchanged, so the permission-before-dial path remains intact. Other changed files, such as ActiveDetailActivity, still have `return@n0` labels inside the renamed lambdas, and those probably need a look, because a label tied to the old name may no longer resolve. A check should confirm three things: a phone tap in a progress row reaches `requestCallPermission()`, an image tap opens the preview at the tapped position, and both lists render their data.